If the user leaves the splash screen while it is loading categories and customer data and then comes back, the load starts again. The news screen then opens twice. Returning to the splash screen mid-load should let the load that is already running finish, and the news should open only once.

onPostResume runs every time SplashScreen comes back to the front. That includes returning from the terms and country/currency sub-activities, and also a plain pause/stop/restart/resume. Once terms, country and currency are all set, it creates a new InitAppTask and executes it on every such resume. If the user steps away and returns while the first load is still running, a second task starts. Each task probably starts NewsController when it finishes, so two news screens open. I keep a reference to the task in an mInitAppTask field and start one only when that field is null. The ordered checks for terms and then country and currency still run on every resume. Any further resume after the load has begun starts no second load.

One edge case to check: if the task fails and the user is meant to retry, the field stays set and blocks a retry. That failure path still needs a look. The test should leave and resume the splash screen while the loads are held back, then run every queued load. It should assert that exactly one NewsController start was recorded.